Screens such as the schedule-detail delete confirmation need a plain two-button confirm dialog, and the dialog helpers can't produce one. Callers want either a cancel/confirm pair routed to one callback object and shown at once, or custom button words where only the confirm side acts.

The existing helper builds a `NormalDialog` from a context, content and a single `OnBtnClickL`. It offers no way to handle both buttons through one callback, and no way to set the button words. So callers like `SchedulerManagerDetailActivity`, whose `dialogDel` is becoming a `NormalDialog`, would each have to rewire the buttons themselves.

I add two helpers on top of the existing builder rather than a new dialog class. I pass `(OnBtnClickL) null` to that builder, because a bare null would clash with the new overload that takes a `DialogButtonClick`. Then I replace its click handlers with `setOnBtnClickL`.

The first helper dismisses, then calls `onCancel` or `onDetermine`, and shows the dialog itself. Dismissing first means a callback that opens another dialog doesn't stack it on this one.

The second helper sets the words through `btnText(left, right)`. The left button only dismisses. The right button dismisses and then calls `determine`. It leaves showing to the caller, matching the nearby one-button helper.

Tests should pin each button dismissing and calling exactly its callback, the button text, and which helper shows the dialog.